The theme colour constants follow an inconsistent naming scheme. Names like tvOnSurface and tvGreenPrimary read like local variables or functions, while a sibling object in the same package, TvDimensions, uses PascalCase. The colours should be renamed to the PascalCase form expected of Compose colour constants, such as TvOnSurface. Every screen and component should then build against the new names with no visual change.

The continue-watching card imports tvOnSurface and tvOnSurfaceVariant from the theme package. It uses them as the text colours for the title and for the "position / duration" line. The browser entry item, the player sheet and the browser screen use the same lowerCamel colour names. The theme package already exposes TvDimensions in PascalCase, so the colours are the odd ones out. Kotlin style for Compose treats top-level Color values as constants named in PascalCase. I rename the declarations in the theme file and update every call site. I don't add typealiases or deprecated forwarders, because these names are used only inside this module and a clean rename leaves nothing stale behind.

In this card the work is mechanical: swap the two imports and the two `color =` arguments, and leave the layout, typography and overflow settings alone. The theme file itself and every other screen that imports these colours need the same rename, or the build breaks. Grepping for the "ui.theme.tv" prefix should find any stragglers. The import order also shifts where the new names sort differently, for example TvBackground now sorting before TvDimensions. No behaviour changes, so a successful compile plus an unchanged look on screen is the real check.